In OLiveFragment, the field that holds the comment list popup is named `shareDialog`. That reads as if it were the share dialog, and the class also has a real `sharesDialog` of type ShareDialog. Give it a name that matches what it holds, so readers stop mixing the two up.

OLiveFragment has a private nullable `shareDialog` typed as CommentListDialog. It is assigned in the method that shrinks `mVideoView` (scaleY 0.5f, pivot at the horizontal centre and near the top) and then builds an anonymous CommentListDialog overriding `onAffirm` and `onCancle`. Right beside it sits the public `sharesDialog` of type ShareDialog. The two names differ by one letter but hold unrelated dialogs, which invites editing the wrong one. Naming the field `commentDialog` makes it match its type and its purpose.

This is only a rename. The type, the anonymous subclass, the `onAffirm` logic that restores video size from `widthX`/`heightX`, and the `!!.show()` call all stay as they are. I leave `sharesDialog` alone because it is public and other code may refer to it. The renamed field is private, so only references inside this class need updating, and the compiler will flag any I miss. A successful build is enough to verify it, since behaviour does not change.